The category filter in TranslationHelper reads CategoryDto's title and id through accessors named b() and c(), so nobody can tell what is being compared. Those fields need meaningful accessor names, consistent with the other DTOs, so the matching logic is readable and maintainable.

The loop in TranslationHelper keeps a Category only when some CategoryDto in BelritoApplication.instance.categoryDtoList has a non-null, non-empty b() and an id c() that, after AppUtils.normalizeId, equals the category's normalized id. Reading it, you have to know that b() is the title and c() is the category id. I'm giving CategoryDto descriptive getters, getTitle() and getCategoryId(), and pointing this check at them. The condition itself stays the same: the null check, the TextUtils.isEmpty test on toString(), the id normalization and the break after the first match.

The same rename reaches other callers. TaskDispatcher's title override uses dto.c() and dto.b(). AuthenticateResponseDto's b() becomes getToken() in AuthenticateCallback. The social media label b() becomes getLabel() in ResultDispatcher. Any other caller of the old names needs a search, because it would stop compiling. Behaviour shouldn't change, so existing filtering tests should keep passing. A test could pin down that a DTO with a blank title is skipped and that ids match after normalization.